In the reply feed, the thumbnail loading for single, double and triple image rows uses short, unclear method names. Nobody reading the adapter can tell which options each tile gets. Other feed screens load the same kinds of thumbnails, and these calls should read the same way as theirs.

I want every reply-feed image request to state its options plainly:
- center cropping on all tiles
- no transition animation where the current rows avoid one
- no hardware-backed bitmaps

What each row displays should not change. What improves is that the code becomes readable and the screens stay consistent.

The reply adapter builds three layouts depending on how many media files a reply has. For one file it loads the model into an ImageSizeTarget2 with a chain of centerCrop followed by r() and g(). For two files it loads each thumbnail with c() then g(). For three or more it uses c(), h() and g() on each of the three tiles. These names say nothing about what they do. That is a problem because I need to be sure each tile gets the same treatment as in the main feed and the reply composer.

Comparing against the sibling screens tells me what the intent is. FeedAdapter, ReplyFragment and the companion-object binding code all load their one-, two- and three-image layouts with centerCrop. The three-tile case also adds dontAnimate, and every case adds a trailing call that is now being spelled disallowHardwareConfig. Taking that reading:
- c() is centerCrop
- r() and h() are both dontAnimate
- g() is disallowHardwareConfig

I am inferring this from the parallel structure, so the mapping is probably right but worth confirming against the request builder. Disallowing hardware bitmaps matters most for the single-image case. ImageSizeTarget2 receives the bitmap and probably inspects its size or pixels, and a hardware bitmap would not allow that.

I could leave the short calls and add comments, or wrap the options in a shared helper. Comments drift. A helper would hide the per-layout differences I want to keep visible, such as the double row not calling dontAnimate. Writing out the standard builder methods inline is the smallest change that makes each chain self-explanatory. It also matches the style the other files are adopting at the same time.

The edge cases are about the differences between rows:
- The single row keeps dontAnimate along with centerCrop and the hardware restriction.
- The double row has no dontAnimate today and should still have none, so its tiles keep whatever default transition they get now.
- All three triple tiles keep centerCrop, dontAnimate and the hardware restriction.

I must not pick up extra options while renaming. Nothing else in these branches changes: scale types, min/max heights, placeholder backgrounds and visibility toggles all stay as they are. The same substitution has to land in FeedAdapter, ReplyFragment and the binding companion, or the short names will linger there.

A test should pin down the resulting request options per layout. With one thumbnail, the request should have a center-crop transform, no animation and hardware config disallowed, and ImageSizeTarget2 should receive a non-hardware bitmap. With two, both requests should center-crop and disallow hardware without forcing dontAnimate. With three, all three requests should carry all three options. A visual or screenshot check of each row count would also confirm the rendered output matches what it was before.